The duplicate-images loading flag on the view model is named `isLoading`, but it is set to false when loading starts and to true once results arrive, so it reads backwards. Rename it so the name matches what it means, and keep behaviour unchanged.

Right now `LoadDuplicateImagesCoroutine` sets `viewModel.isLoading.value = false` in `onStart` and sets it to true after it publishes the list to `photoItems`. The comment there already has to explain that true marks loading finished. The inverted name invites someone to "fix" the values instead of the name, and that would break the empty-state logic. Flipping the values to fit the name would also mean changing every consumer. So the cleaner fix is to rename the flag to `isLoaded` and its read-only view `loadingState` to `loadedState`, with the same semantics and initial value.

The view model declaration changes together with the two writes in this coroutine. The `SubscribeObserverCoroutine` collection into `EmptyStateCollector` also has to move to `loadedState`. Other references probably exist, so I still need to search the project for any leftover `isLoading` or `loadingState`. A test should confirm the flag is false during collection start and true after a list is emitted.